When the custom-run list has been cached, the screen shows only that cached copy and never asks the server again, so it goes stale. Also, deleting an entry updates the list on screen but not the cache, so the deleted entry comes back next time. Cached data should show immediately and then be refreshed from the server, and deletions should stick.

Right now the setup in RunCustomizeActivity reads "customizeData" from SPUtils. If it is empty, it calls srl.autoRefresh(). Otherwise it fills listBeans from the parsed GetCustomizeListBean, notifies rcAdapter, and stops there, so the server is never contacted while the cache exists. I keep the cached render for a fast first paint, then also call srl.autoRefresh() in that branch so the network result replaces it. I'm not removing the cache entirely, because that would give a blank screen until the refresh answers. I'll fix the comments so they describe this.

The delete handler removes the item from listBeans and notifies the adapter, but the stored JSON still holds the old list. Since the cache is now what shows first, a deleted entry would briefly reappear, or stay if the refresh fails. After removal, I'll wrap listBeans in a new GetCustomizeListBean and write it back with gson under the same key. If the list becomes empty, the stored JSON is an empty list, not "", so later opens go through the else branch and still refresh. I should check that the refresh callback also writes the cache. A test should pin down that a cached list still triggers a refresh, and that a deleted entry doesn't come back after reopening.